Several shared types that the manager schedule settings view model depends on now use clearer names: the screen's UI state, the employee picker event, the no-role filter, the schedule filter analytics call and the managed contact search filter. The view model still uses the old names, so it no longer builds against them. It needs to follow the new naming. The screen's behaviour must not change: the same employee avatar, the same sort choices and selection, the same picker filters, the same analytics values and the same "no role" label. This matters because the feature cannot ship until it compiles.

Right now the view model fills its UI state with `employeePhoto`, `sortTypes` and `sortType`. It passes `currentSelectionId` when it emits `ShowEmployeePicker`. It builds `RoleFilter.NoRole` with `text`. It calls `applyScheduleFilterClicked` with `filterSortType` and three `filter…Used` flags. It also passes `withPIIAccess = true` into `ContactSearchFilters.OnlyManaged`. Those declarations have been renamed in the shared code, so every one of these call sites is now a compile error. Nothing about the behaviour is wrong. The view model has just fallen behind the types it uses.

The state fields are used in several places, and all of them have to move together. The initial state copies `initial.user?.photo`. The department reset clears the photo. Picking a role clears the employee and the photo. Selecting a user sets the name and the photo. `clearEmployee` clears both. Each of these now writes `employeeAvatarUrl`. The sort list becomes `sortOptions`, still fed from `SORT_TYPES`. The selected sort becomes `selectedSort`. `onSortSelected` has to write `selectedSort` in the UI state. It still writes `sortType` in the settings object, because `LdrFilterSettings`/settings keeps its own field name. I need to keep those two apart and not rename the settings side by mistake.

For the analytics call I only rename the arguments to `sortOption`, `departmentFilter`, `roleFilter` and `employeeFilter`. The values stay exactly the same. The sort value still comes from `current.sortType.analyticsSortValue()`. The three booleans still come from the displayed labels in `state`, not from settings. The comment above the call explains that choice, so it stays as it is. `roleFilter` is also the name of a settings property, but here it is only a named argument. That is legal Kotlin, though it reads a little oddly.

Dropping `withPIIAccess = true` from `OnlyManaged` is the one change that might affect behaviour rather than just naming. Since I'm simply removing the argument, the parameter has probably been removed from `OnlyManaged`, or PII access has become built into that filter. Before I finish I need to check the new declaration, to confirm the employee picker still gets the same access it had before. The location, department and role ids keep coming from the same settings fields.

The same shared change also turns several repository getters and setters into properties: `userType`, `assignedLocations`, `allLocations` and `selectedUser`. `setSelectedRoleFilter` now accepts null. If this view model, or the settings holder behind it, calls the old `getSelectedUser`/`setSelectedUser` style, those calls need updating too. I still need to look through the rest of the file and its collaborators for that. The Compose screen that reads the state and handles the picker event will need the new names as well.

Tests should check that the behaviour did not change under the new names. After init, `employeeAvatarUrl` should hold the user's photo and `selectedSort` should hold the initial sort. Selecting a sort should update `selectedSort` and the stored settings. Clearing the employee, changing the role and resetting the department should each null out the avatar. Opening the picker should emit the current user's id as `selectedUserId`. The no-role selection should carry the localized label in `name`. Applying should send the analytics event with the same sort value and the same three label-based booleans as before.